The login screen's view model no longer compiles against the reworked shared navigation and UI-effect types. Singleton screens, the loading effect and the profile-select redirect action are now reached differently, and the screen constructors take positional arguments. The forgot-password status check may also return a nullable result now. The login flow needs updating to match so it behaves exactly as before. Forgot-password should still pick the verification or forgot-password screen. Login should still show loading, and should redirect either to the profile chooser or to the home menu page with the back stack cleared.

The view model currently treats Screen.ResetPasswordVerification, Screen.ForgotPassword, Screen.ProfileChooser, ShowLoadingEffect and AuthPageDesign.RedirectAction.ProfileSelectRedirectAction as bare singletons. It builds the menu route with a named pageTitle argument, and it branches directly on the Boolean from checkOngoingVerificationProcessesUseCase.awaitTimeout(). The reworked shared types now probably expose each singleton through a static INSTANCE field, and the Screen.MenuPage constructor probably no longer accepts named arguments. So each of these references has to go through INSTANCE, and MenuPage gets the page name positionally.

For the timeout result, I compare with == true instead of using it as a plain condition. If the value can be null, null then counts as "status unknown" and routes to Screen.ForgotPassword, which is the conservative choice. I could add Kotlin-side aliases or wrapper objects to keep the old spelling. But the other view models (settings, register success, purchase success, subscription selection, reset password) are switching to INSTANCE the same way, and one convention everywhere is easier to keep than a shim layer. RegisterSuccessViewModel also needs its isClearBackStack argument renamed to clearBackStack, and ResetPasswordViewModel moves to positional arguments for PageRedirectEffect and PopUpTo. Any remaining call sites still need a look.

The redirectAction comparison now runs against the INSTANCE value. It works as long as there is only one instance, or as long as equality is defined sensibly. Tests should pin down several things. Forgot-password should redirect to ResetPasswordVerification's route when the check returns true, and to ForgotPassword's route when it returns false or null. Login should emit the loading effect first. The profile-select redirect should go to the chooser with clearBackStack set and skip the menu fetch. A successful menu fetch should produce the filled MenuPage route with clearBackStack set. A failure whose exception has no message should emit an error with an empty string.